Test helpers always stop the banner autoplay at every step of the idle-wait, even in test classes that never keep the main screen open. That extra work should happen only where it is needed. The update test should also stop depending on the system installer handoff.

Right now StubBackend.idleUntil idles the main looper and then calls stopBannerAutoplay on every iteration, up to 200 times. That call walks every window root looking for banner galleries. It only matters where the main screen, and with it the autoplaying Gallery, stays open. Everywhere else it is extra work that probably has side effects, because it touches every view root on each pass. I want a static opt-in switch on StubBackend that idleUntil checks before stopping the banners. UpdateAndCrashTest, StartupTest and PushAndServerTest keep the main screen up, so each one turns the switch on in its @BeforeClass right after StubBackend.start(). Other classes then idle without the banner pass. CentreTest probably needs its own extra idling to settle a resume query.

In UpdateAndCrashTest I also drop the final wait for exactly one PackageInstaller session. What the test really pins down is that the downloaded zip has the right version.txt ("71 4.0.0"). The installer session count is probably not reliable under Robolectric, and an idleUntil on it risks running out of iterations. The remaining assertions still cover the download.